User records are keyed and accessed inconsistently: some places use a generic id, others a contact id, and the photo accessor differs. Everything (caches, notifications, buddy table, chat screens) should key a user by their number, so the same person maps to the same entries everywhere.

The user model is being consolidated into a single Contact type whose key is the user number, `hiNo`. `hiNo` drives the caches, notifications and buddy table, and the constructor defaults it to an empty string when null. This callback still reads the old `message.id` to build the notification id and calls `message.getPhoto()`. After the consolidation neither name will exist, so the callback has to move with everything else: `message.hiNo.hashCode()` for the notification id and `message.loadBitmap()` for the photo. I need to check that `loadBitmap` behaves like the old accessor and can return null, because the null check here depends on that.

Behaviour should otherwise stay the same. The bitmap is cached only when `result == 0` and it is non-null. The notification is posted either way. A later post for the same number replaces the earlier one. Other callers also need updating, including `ContactListDialog` and `ChatOfficialActivity`. A test should confirm that the notification id equals the number's hash, that repeated posts for one user collapse into a single notification, and that a null bitmap skips the cache but still notifies.